The server-config refresh task detects MIUI through the general ROM utility. MIUI detection is meant to live in its own dedicated helper. This task should use that helper so it follows the same, single source of truth for the MIUI check as the rest of the app.

ServerConfigRefreshTask fetches the Alipay display config from serverApi.getShowAlipayConfig(). It then decides on the client side whether the device runs MIUI, using RomUtil.isMiui(), and stores that flag with SettingUtil.setMiuiSystem. The comment notes the flag is stored even when the server call returns null. MIUI detection is probably being moved out of RomUtil into MiuiUtil, which is changed in other files. This call site has to follow, or it keeps depending on the old class and may stop compiling.

The fix is to swap the import and the call to MiuiUtil.isMiui() and leave everything else alone. The flag is still stored before any null handling of the server result. I still need to check that MiuiUtil.isMiui() is static and returns a boolean the same way. I also need to find any other RomUtil.isMiui() callers. A test should confirm that setMiuiSystem gets MiuiUtil's result even when the server config is null.